CloudPreviewAdapter, like several other list adapters here, is written against a base adapter and view holder with unclear names (b_2, c_2), binds rows through an override called Q, and reaches its context through a field called y. That makes the code hard to read, review and keep building against the quick-adapter library. The adapter should extend the library's BaseQuickAdapter and BaseViewHolder by their real names, using the library's normal binding callback and context, with identical preview behaviour.

Right now CloudPreviewAdapter extends b_2<PreviewData, c_2> with the cloud_adapter_preview layout and the data list. It binds each row in Q(helper: c_2, item). Its Glide calls get their context from y, both for a plain image when secretName is empty and for the decrypted url posted back through MainScope().launch(Dispatchers.Main). The meaning sits entirely in opaque names, and other adapters in the project get the same cleanup. The CloudMainDirAdapter, HappyMusicFmAdapter and HappyMusicSearchAlbumAdapter files map l() to layoutPosition, U() to getData(), T to getView and C0 to setNewData. So the fix is a straight rename onto the BaseQuickAdapter API, not a wrapper or a new abstraction.

In this file that means importing BaseQuickAdapter and BaseViewHolder, changing the supertype and its type arguments, renaming Q to convert with a BaseViewHolder parameter, and swapping y for mContext. mContext is probably the library's protected context field, which y stood for. The PhotoView and AIoTProTraitVideoPlayer lookups, the player tracking used by applyMute and pauseAll, the OssFileUtils.loadEncrypted call, the main-dispatcher posting and selectedPosition all stay as they are. Any other members of the file that still use old base-class names need a look so everything compiles. To check it, the project must build, a preview item with an empty secretName must still load directly, and an encrypted item must still show once decryption calls back.